EventAttendanceViewModel does not build against the standard AndroidX libraries. It refers to MutableData and to helpers with unclear names, se0.a and v2.y, for the camera permission check and request. These should use the regular AndroidX lifecycle and core APIs, so the screen compiles and behaves as before: it shows the title and counts and asks for camera permission before scanning.

Right now the view model keeps title, totalInvited and totalPresent as MutableData built once from attendanceData. Before it opens the scanner, it calls se0.a(context, CAMERA) to check the permission. When that is not granted, it calls v2.y with the activity, the permission array and request code 13, then returns. None of these names resolve to anything I can depend on. The same cleanup is happening across the project: RetryHandler and RepositoryViewModel are moving to MutableLiveData and LiveData, and the Java utilities are moving to org.json and ContextCompat.

The argument shapes line up one to one with the AndroidX APIs. MutableLiveData(value) replaces MutableData(value), ContextCompat.checkSelfPermission(context, permission) replaces se0.a, and ActivityCompat.requestPermissions(activity, permissions, requestCode) replaces v2.y. Swapping them keeps the flow the same. The first call still only asks for permission and returns, and request code 13 stays as it is, so whatever handles the permission result probably still matches on 13. The initial values are still read once at construction. I am not going to make them follow attendanceData. Observers in the layout should need no change, since they bind to the same property names. A test should check that the initial LiveData values equal what attendanceData returns, and that a denied camera permission leads to a request with code 13 and not to the scanner opening.